HttpClientUtils has picked up a lot of one-shot local variables that make the request helpers harder to read than they need to be. The POST and PUT helpers set a `resp` to null, assign it once from the response stream and return it. The body-building code names a `StringEntity` only to pass it straight to the request. The client setup names the User-Agent string only to hand it over once. I'd like these helpers tidied so each one reads directly. Every helper must behave exactly as before: same requests, same headers, same error handling and the same return values.

Several helpers in HttpClientUtils share the same pattern. In postString, putString2 and postData, the try block declares `String resp = null`, calls `http.sendSync(...)` to get a `ResponseStream`, assigns `resp = responseStream.readString()` and then returns `resp`. The null initialiser is never read, so the variable exists only to be returned. Elsewhere, a `StringEntity templateMsg` is built and passed at once to `httpPost.setEntity` or `httpPut.setEntity`. The `appName` string "MeneameAndroid/0.1.6" is declared only to be handed to `HttpProtocolParams.setUserAgent`. None of these names adds meaning beyond what the call already says.

In each case I will inline the value at its single use. The response helpers will return `responseStream.readString()` directly. The entities will be built inside the `setEntity` call. The User-Agent literal will go straight into `setUserAgent`, where the comment above it already explains what it is. I am not pulling the User-Agent into a constant. It is used in one place in this method, and a named constant would be a new API surface for no gain. I am also not merging the sendSync-and-read pattern into a shared helper. The three call sites differ in HTTP method, URL construction and catch behaviour. postString catches `HttpException` and has a fallback for a 400 reply, while the others catch `Exception`. A shared helper would blur those differences.

The behaviour has to stay identical. Evaluation order is unchanged: `readString()` is still called inside the same try, so any exception it throws reaches the same catch blocks and logging as before. `StringEntity` construction can still throw the same encoding exception at the same point, because it is now simply an argument expression. The postString path keeps its `new String(jsonBody.getBytes(), charset)` round trip, and the PUT path keeps passing `jsonBody` with "utf-8", so the bodies sent do not change. Headers and the User-Agent value stay the same. I am leaving alone the comments that describe the existing behaviour, such as the one noting that each call builds its own connection manager.

No other files need to change. If tests exist, they should check that each helper still returns the response body string for a successful reply, and that the JSON POST and PUT entities carry the same content and charset. They should also confirm that the User-Agent header is still the fixed string. Beyond that, a compile check is the main safeguard, since the remaining local variables each had exactly one use.